When a signed-in user is on a page served by the web host and taps a link to an app screen, the app should open that screen. The host sends such links as action addresses: /action/screen?id=12, for example, should open her settings. This works only if the web view passes the address to its client and the client routes it, and nothing checks that today. It must also work every time she taps the link, not just the first. I want a test that pins this down, so a change to link handling in the web view cannot quietly break it.

The existing WebViewJobTest checks that a refused link shows the common error dummy, with the link as its description and the support action on its button. Nothing covers the other main path: a host page link that points into the app. In practice these links arrive as action addresses on the host, such as /action/screen?id=12, and the app should open the matching native screen (settings, for id 12) instead of loading the address. I am adding a test only. I expect the behaviour to hold, so the test's job is to catch any regression in how the web view client intercepts these addresses.

I build the scenario through JobHost as the other tests do. I start the server with a user under USER_ID and a "rules" page, mark the app as a returning user, and call signIn, because an action screen like settings probably needs a signed-in user. I then open CasaActivity with a youla://webview deep link carrying the encoded page URL and a title, and take the WebViewActivity it starts from next(WebViewActivity.class). The page loads asynchronously, so I idle the main looper in short steps with a bounded number of tries until the shadow reports a last loaded URL. Then I assert the URL is set, so a page that never loads fails clearly here and not later.

Robolectric's WebView does not follow taps. I therefore do what a device's WebView would do and hand the link to the client through shadowOf(web).getWebViewClient().shouldOverrideUrlLoading with the string form. I should confirm that the client handles that overload and does not rely only on the WebResourceRequest one. Otherwise the test would exercise a path real devices skip. The better choice is to drive the client directly rather than check the URL the web view loads. The point is that the client intercepts the address and starts an activity, and next(SettingsActivity.class) shows exactly that.

The edge case I care about is repetition. A client that guards against double navigation with a one-shot flag, or that remembers the last handled URL, would pass a single tap and fail the second. So I call the client a second time with the same link and again expect a SettingsActivity. The new imports are signIn, USER_ID and SettingsActivity. No production code needs to change for this.